The video tab never shows real content. Its fragment is wired to a placeholder address instead of the tab's own list, and opening it starts no request, so the grid stays empty until the user taps retry, and even then it asks for the wrong thing. It should behave like the other list tabs. It should take its address from the tab it was opened for, carrying the running app version. It should load page one as soon as its view is built if nothing is held yet. Retry and pull-to-refresh should fetch page one again, and further pages should load as the user scrolls.

Right now `onCreate` in VideoFragment2 sets `url` to the literal "test" and hands it to a `VideoLoader` with an `HttpResponseHandler`. `onCreateView` only inflates the layout, initialises the views and binds the adapter. A comment there even says no first page is requested. Retry and the pending-refresh path both call `loadFirstPage()`. The fragment therefore never fetches anything on its own, and when it does fetch, the address is meaningless.

The other list tabs already solve this. HeroFragment, LiveShowFragment and GanhuoFragment read the `tabInfo` parcelable from the arguments. They cut its url at the last "appver", then append "appver-a", the version name from `AppVersionUtils.getVersionName`, and "_page-1.html". They feed the result to `PageLoader`, whose `getPageUrl` swaps the page number between "_page-" and ".html". I will follow that rule here instead of patching `VideoLoader`, so every tab pages by one scheme. `load()` asks for page 1. `loadMore()` asks for the page after the last one that arrived, so a failed next page is asked for again. That means the retry and refresh paths become `load()`, and the listener is typed as `ContentLoadListener` and set through `setLoadListener`. `PageResponseHandler` has to fit that interface, which still needs a look. The adapter's scroll hook also moves to `setScrollCallback` with a `LoadStateCallback`, so `GridAdapter` probably changes alongside and should be checked. VideoFragment gets the same treatment in the same pass.

In `onCreateView` I request page 1 only when `items.size()==0`. That way a view rebuilt over data the fragment still holds does not refetch. I set `loadState = 3` before `setLoading(true)`, matching the other tabs, where `setLoading` acts only in state 3. `ensureAdapter()` still binds right after, even to the empty list, so the first response finds an adapter.

There are edge cases. Missing arguments or a missing `tabInfo` would throw, and so would a tab url with no "appver", since `lastIndexOf` returns -1 and `substring` fails. The sibling tabs carry the same assumption, so the tab setup probably always supplies one, but it is worth confirming for the video tab. The built url always ends in "_page-1.html", so `PageLoader`'s index lookups hold. The logged page name is left as it is.

A test should pin down the url rule, for example that a tab url ending "x_appver-a1.0_page-3.html" becomes "x_appver-aV_page-1.html" for version V. It should also check that creating the view with an empty list triggers exactly one page-1 request with the loading state set to 3, while a non-empty list triggers none. Retry and refresh should each request page 1, and scrolling to the end should request page 2 only after page 1 has arrived.